Parsing a PageParams happens in two places: `mergeFrom`, which returns a plain `ProtoUtil`, and a separate `readFrom` that does the actual work. Callers should have one typed `mergeFrom` returning PageParams. The class comment should also describe generic list paging, not only people lists.

Today PageParams overrides `mergeFrom(CodedInput)` only to forward to `readFrom`, and it declares the return type as `ProtoUtil`. Anyone going through `mergeFrom` loses the concrete type and has to cast. The parsing loop itself lives in `readFrom`, which returns PageParams. The other message classes in this family follow the same pattern, so I am changing them together. I will fold the loop into `mergeFrom` and mark it `@Override` with a PageParams return. That covariant return probably works because ExtendableMessage ultimately derives from ProtoUtil. Keeping `readFrom` as an alias would leave the same two-name confusion in place.

Every caller of `readFrom` on these classes still needs a look and must move to `mergeFrom`. The class comment should say field 2 marks where the page starts and is null for the first page. A test should parse serialized bytes through `mergeFrom` and check that the same instance comes back. The test should also confirm page size and start round-trip through `writeTo`, including the null start.